WebViewFragment reaches its host activity through a one-letter field, `b`, and also has a one-letter static factory, `a(id, url, title, type)`, that only forwards to `newInstance`. The same pattern runs through sibling fragments such as VideoCourseDetailFragment, IndexFiveFragment, PayFragment and ActivationCodeFragment. It makes token lookups, dialogs, toasts and navigation hard to read, and it invites callers to pick the cryptic alias. I want these fragments to use the descriptive activity reference and the named factory consistently, with no behaviour change in loading, sharing, comments or toasts.

Today WebViewFragment passes `b` wherever it needs a context or activity. It uses `b` to read the token via `SpUtil.get`, to build the share `BottomDialog`, and to post the `QrCodeRunnable` through `runOnUiThread`. It uses it again to create comment `TextView`s and to return the various toast contexts typed as `SupportActivity`. It is unclear what `b` is meant to convey. The base fragment probably already exposes the host activity as `_mActivity`, and sibling fragments are being moved onto that name. So I'll point every one of these uses at `_mActivity`. The instances are the same, so behaviour should not move. I still need to confirm that `_mActivity` is set at every point these methods run, the same as `b` is, including callbacks that fire after a network response.

The static `a(String, String, String, int)` only delegates to `newInstance`. I'll delete it rather than keep it as a deprecated shim. Keeping two names for one factory is exactly the confusion I'm removing. It does mean every caller of `WebViewFragment.a` must switch to `newInstance`. IndexFiveFragment's banner handler does this, starting it via `_mActivity.start(...)` instead of `b.b(...)`. Its video branch also moves to `PLVideoViewNewActivity.launch`. VideoCourseDetailFragment loses its matching `a(title, id)` alias the same way. I'll need a project-wide search for any remaining callers of either alias, or the build breaks.

There is no new logic to test, so compilation is the main guard. A reasonable check opens a WebViewFragment from a banner and confirms it loads with the stored token. It should also check that the share dialog shows with its QR code, and that comments render and the toast getters return the host activity.